The method names in the lock-hire screen and the screens around it do not match what the methods do. In the style-and-rule picker, the method that checks the first usable style is called loadAnimations. The one that checks the first rule is called initAnalytics. The one that asks the server for the total price is called onPasswordMatched. The adapter's click callback is onItemClick4. Anyone reading or changing the selection and pricing flow gets misled by these names. Each method should carry a name that says what it does. Behaviour must stay exactly as it is today.

Today, when the screen's data arrives, it fills styleAdapter with the spec list and calls loadAnimations. That method walks the styles, checks the first usable one, unchecks the others, builds a RuleAdapter from that style's price list, and then calls initAnalytics. initAnalytics checks the first rule and unchecks the rest. When a rule ends up selected, it clears the pay button's tag and posts onPasswordMatched(rule.getId()) to ApiClient. That method builds a HeaderReq with the token and calls the "cabin" service for the total. The style click handler onItemClick4 rebuilds the rule grid the same way and also calls initAnalytics. None of the names fit. The comments around them ("Selects the first rule of the new style and refreshes the total", "Checks the first style if it is usable...") already say what the code really does.

I'm renaming rather than wrapping or adding aliases, because the old names add nothing and keeping them would only keep the confusion. The new names are selectFirstUsableStyle, selectFirstRule and requestTotalPrice, which match the existing comments. onItemClick4 becomes onItemClick. That one is part of VrRecyAdapter.OnItemClickListener, so the interface declaration and the call in the adapter's click listener must be renamed together. Any other implementers of that interface probably need the same update, and I still need to check for them. This activity may also implement another listener interface with a method of the same name and signature, which would make one method satisfy both. I need to look at its implements list before relying on the rename.

The same names reappear in other activities where they mean something unrelated. In ThirdPartyNavigationActivity they stand for the map launchers and market fallback. In LoginActivity, initAnalytics is the contact phone getter. In UserHireDelayLockActivity there is another loadAnimations. MsgCenterActivity has updatePullMode and MainMapActivity has hasPermission and busy. They each belong to their own classes, so each gets its own fitting name. A comment in MainMapActivity that refers to initAnalytics must follow its rename. Other files with stale mentions are worth a search.

Behaviour must not move. The empty-rule-list case stays the same: nothing is checked and no price request is posted. Tapping the already-checked style still does nothing. A test should pin down that loading data checks the first usable style and its first rule. It should also confirm that exactly one total-price request is posted per selection with the right rule id, and that clicking an adapter item still reaches the listener with the adapter position.